Field records can't be stored or read back properly. Every column-name constant for a field entity (mask, name, required, slug, type, values, widget, unit, min value, max value) resolves to the same "_id" column as the id itself. The table therefore can't hold the distinct attributes, and the id is not treated as the record's key. Each attribute needs its own column and the id must act as the primary key. Separately, asking a field for its values throws when no values have been loaded. It should return an empty list instead.

Right now `ID`, `MASK`, `NAME`, `REQUIRED`, `SLUG`, `TYPE`, `VALUES`, `WIDGET`, `UNIT`, `MIN_VALUE` and `MAX_VALUE` all evaluate to `TABLE_NAME + "_id"`. It looks like the declarations were copied from the first one and the suffixes were never changed. Any `@DatabaseField` that uses these constants ends up naming the same column, so the schema either collides or silently maps every attribute onto one column. I'm giving each constant a suffix that matches its meaning, such as `_mask`, `_name`, `_required` and `_min_value`. The `ID` field also has `columnName = ID` but isn't flagged as the identifier. I'm marking it `id = true` so lookups, updates and relations keyed on the server-provided id work. Using `generatedId` instead would be wrong here, because the id comes from the JSON.

`getValues()` currently does `new ArrayList<>(values)`, and that throws a NullPointerException when `values` was never populated, for example after a load from the database or a response without the field. It should return an empty list in that case. It should still return a copy, so callers can't change the stored collection.

Renaming the columns changes the table layout, so any existing database probably needs an upgrade or recreation, and I still have to check the helper's version handling. I also need to check whether any other code or raw queries reference these constants and expect the old values. Tests should assert that all column constants are distinct, that a field entity round-trips through persistence with each attribute intact and is found by its id, and that `getValues()` returns an empty list when `values` is null.